The splash screen's two text panels call a text-drawing method named `drawText`. The name does not say that the text is laid out as a wrapped paragraph inside a fixed box. Those panels are the bordered one sized by padding and the fallback one sized by maximum line width. A renaming pass across the codebase is giving this method a name that reflects what it does. The splash screen call sites need to follow the rename with no change in behaviour.

In the splash screen, both branches hand the message to a sprite-backed text renderer, `textBackground` in the bordered path and `textSprite` in the plain path. The call passes a bounding box: `left + padding`, `top + padding`, `panelWidth - 2 * padding` and `panelHeight - 2 * padding` in one branch, and `textStartX`, `textStartY`, `maxLineWidth` and `lineCount` in the other. It also passes a colour, alignment arguments and several null and zero trailing arguments. The current name, `drawText`, does not tell a reader that the method wraps text into that box. That makes these call sites harder to read next to `font.getMaxLineWidth`, which computes the wrap width. The method itself is probably renamed elsewhere as part of a broad pass that is also renaming fields and methods in other classes. So these callers have to be updated or they will no longer compile.

I am only changing the method name. Every argument stays exactly as it is: the `-16777216 | ModelCache3.poolCounter * -1699608001` colour (the OR forces the top byte to all ones), the `-1` colours, the alignment values, and the trailing numeric argument on each call. I am not touching the surrounding `fillRect`, `drawRect` or `ScreenRegions.markOverlappingRectangles` calls. I still need to check that no other caller uses the old name. A test should pin down that the splash text still renders in the same positions and colours in both the bordered and the fallback branches.